In PropertyProviderncActivity, a single click handler can start the same target activity twice. This happens for XyjiyeaoeifActivity and for NftjktlxqciActivity. With the default launch behaviour, each duplicate start pushes another instance onto the back stack. Users then have to press Back extra times to get out. One click should leave at most one instance of the target activity on top, and the code comments should say what actually happens.

Right now the click handler builds intent1 for XyjiyeaoeifActivity and intent78 for NftjktlxqciActivity with plain setClassName. It then calls startActivity on each, even though the same activity was already started earlier in the same click. The comment next to intent1 says so openly: under the default launch mode this stacks two instances. The earlier start puts the activity on top, so the second start does not need a new instance. It only needs to reach the one already there. Adding FLAG_ACTIVITY_SINGLE_TOP to these second intents does that: if the target is on top, the intent goes to its onNewIntent and no new instance is created. I prefer the flag over removing the second start, because any extras or side effects a caller expects from it still arrive. I also prefer it over changing launchMode in the manifest, which would affect every caller of those activities and not just this handler.

There is an edge case. Starts are asynchronous, so if the first start has not yet reached the top, single-top will not match and a second instance can still appear. I should also check whether the target activities override onNewIntent, since the re-delivered intent otherwise gets ignored. I will update both comments to describe single-top reuse. A test should click once and then check that the back stack holds exactly one instance of each target.